The app's network calls in this order-creation screen and elsewhere go through HttpUtils_2, an unclear variant of xUtils' HttpUtils. Every screen should use the standard com.lidroid.xutils.HttpUtils, so that one HTTP client is used consistently and there is no separate copy to maintain.

Right now addOrder in BuyTimeCreateOrderActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 for each call before it posts RequestParams to the add_order endpoint. The same pattern shows up across the app: balance, registration, remarks, personal and seller info, card adding, gender, draw money, and the voice download. Why the variant exists is unclear. Keeping two near-identical client classes means any fix to one can silently skip the other, so I want everything on the stock HttpUtils.

The swap is just the import and the constructor, since the call sites use the same API: send with RequestParams, configCurrentHttpCacheExpiry, configRequestRetryCount, and download. I'm changing every caller in one go rather than aliasing HttpUtils_2 to HttpUtils, because a half-migration would keep the split I'm trying to remove. I should still check whether HttpUtils_2 differs in its defaults, such as timeouts, cache behaviour, or encoding. If it does, requests like add_order could behave differently after the swap. Once no caller uses it, the class itself can probably go. A test should confirm that order creation still sends the same parameters and that its success and failure callbacks still fire.